The vradi entity classes no longer compile against the newer wikitty library. That library keeps its entity types in a separate entities package and has renamed the wrapper base class. The concrete entities, including GroupImpl, need to build and behave as before on the new version.

GroupImpl imports BusinessEntityWikitty and Wikitty from org.nuiton.wikitty. It also has a wrapping constructor that takes a BusinessEntityWikitty and passes that entity's getWikitty() to the GroupAbstract superclass. In the upgraded wikitty, Wikitty lives in org.nuiton.wikitty.entities and the wrapper base class is BusinessEntityImpl. So the old imports fail to resolve, and so does the constructor's parameter type.

The minimal fix is to point the imports at org.nuiton.wikitty.entities and retype the constructor parameter as BusinessEntityImpl. The body still delegates getWikitty(), so both objects keep sharing one set of field values. I keep the parameter name businessEntityWikitty so that this file matches FormImpl, QueryMakerImpl and InfogeneImpl. GroupAbstract itself probably needs the same base-class switch, which I still need to check. A test should wrap one entity in GroupImpl and confirm that both objects refer to the same wikitty.